The region database manager leaks file handles. When a write or read fails partway, the output stream, input stream or random-access file it opened is never closed. A separate problem is in getInstance: if the database fails to open, that broken instance is cached as the singleton, so every later call gets the broken object and cannot recover. Streams should always be closed, and a failed open should not be cached, so a later call can retry.

Three places in this class open a file and close it only on the success path. The region DB download writes gWBytes.buf to a FileOutputStream. The version reader wraps a FileInputStream in a reader to read the first line. The version appender opens a RandomAccessFile in "rwd" mode, seeks to the end and writes strVersion. In each case an exception from write, readLine or seek jumps to the catch block and skips close(), so the descriptor stays open until GC. I wrap the work in try/finally right after the open call, so the close always runs and the outer catch still handles and logs errors the same way. I don't switch to try-with-resources, because it probably depends on the Android API level the project targets, and try/finally fits the existing style.

getInstance currently assigns the new RegionDbManager to the static field without checking it. I build it into a local first. If m_DbRegion is null, I return that instance without caching it, so the caller still gets an object and the next call tries again. Callers that receive an uncached instance may need to handle a null m_DbRegion, so their null-handling probably needs a look. The null check and assignment are not synchronized, but they weren't before either.

A test should check that getInstance does not keep an instance whose m_DbRegion is null, and that a later call, once the DB opens, returns and caches a working one. It should also inject a failing write and confirm the stream is closed.